When the discover details response is negotiated as application/json with a parameter such as charset=UTF-8, the writer sends an empty body. Any application/json media type should get the JSON body, whatever its parameters, so clients that send parameters still receive discover information.

Right now writeTo in DiscoverDetailsWriter checks mediaType.equals(MediaType.APPLICATION_JSON_TYPE). MediaType.equals also compares parameters, so only the bare application/json type writes the JSON string. A type like application/json;charset=UTF-8 fails the check and leaves the stream empty, even though the writer itself always encodes as UTF-8. The fix is to compare only type and subtype, case-insensitively, against APPLICATION_JSON_TYPE. I prefer that to MediaType.isCompatible because isCompatible treats wildcards as matches, and a wildcard type should not get a body here.

The existing comment has to change to describe the new rule. The bytes stay UTF-8 in every case, so a charset parameter does not change the encoding. Tests should cover bare application/json, application/json with a charset parameter, a differently cased type such as APPLICATION/JSON, and a non-JSON type such as text/plain. The first three should write the JSON body and the last should leave the stream empty.